Lint and the IDE flag redundant casts throughout the activities. Explicit casts such as (Toolbar), (TabLayout) and (ViewPager) on findViewById results, and toString() on values that are already Strings, add noise and bury real warnings. I'd like the code cleaned so these warnings go away, with no change in behaviour. In the commission-structure screen, the tab-building loop should also use the name and id values it already reads.

In ComissionStractureActivity, onCreate casts every findViewById result even though findViewById is generic and infers the target type, so the casts for the Toolbar, the TabLayout and the ViewPager are redundant. The loop that builds tabs reads getName() and getServiceId() into the local variables serviceName and serviceId. It then ignores those locals and calls the getters again when filling serviceNameList and serviceIdList, so the locals are never used. The fix is to drop the casts and add the locals to the lists. I'll do that instead of deleting the locals because it reads more clearly. The getters probably just return fields, so calling them once is not a behaviour change. Tabs still take their text from serviceNameList.get(i), which keeps the name list and the tab order in step.

The same cleanup covers the other activities. Toolbar lookups lose their casts, the dialog views in ChangePinActivity do too, and the operator comparisons in ElectricityActivity and RechargeActivity drop toString(). That last edit only works if operatorList holds Strings, and the compiler will confirm that. No new behaviour needs a test. A build and a quick check that tabs, toolbars and operator matching behave as before are enough.